Several app classes (cart repository, cache, account manager, seller white-label manager) each keep an identical private helper that wraps the preferences lookup to swallow checked exceptions. We want one shared way to reach the app's preferences without that repeated try/catch boilerplate.

Today MibevelConfig.getSharedPreferences(Context) declares GeneralSecurityException and IOException, even though it only calls context.getSharedPreferences with PREFERENCES and MODE_PRIVATE and cannot really throw either. So CartRepository, Cache, MibevelAccountManager and SellerWhiteLabelManager each carry a private preferences() method that calls it inside a try/catch and rethrows as IllegalStateException. Most of them pass MibevelApplication.getInstance(), and MibevelAccountManager passes its stored context. I'll add a no-argument accessor on MibevelConfig that uses the application instance and declares no checked exceptions. I'll leave the existing method's signature alone, because outside callers probably rely on it and need a look first.

Each helper then goes away, and callers go through MibevelConfig.getInstance(). The now-unused SharedPreferences and MibevelApplication imports go with them. MibevelAccountManager no longer needs its context field, but the constructor keeps its Context parameter so callers compile. The file name and mode stay the same, so stored cart, cache, UTM and store data are still read. A test should check that values written through the new accessor read back through the old one.